The settings selection screen calls device-compat and dialog helpers through opaque names such as a_2.k, f.b(this), f.e() and f.f(). With those names nobody can tell which settings entries are hidden on which devices, or what the back-press prompt does. The calls should go through the readable helper names that the other screens are moving to. Behaviour must stay exactly as it is.

In SettingsSelectActivity, onBackPressed calls a_2.k with the config_incomplete_warn string, a listener that forwards to onBackConfirmed, and null. In onCreate, the code gets an instance with f.b(this), copies the settings into a CopyOnWriteArrayList, and removes "enablenet" when f.e() is false and "mobilesetting" when f.f() is false. The names explain nothing. The helper classes are being given real names: FeatureChecker with getInstance, hasNetworkFeature and hasMobileFeature, and DialogUtils with showOkCancelDialog, which WhitelistSelectActivity already uses, while ScanActivity already uses DialogUtils in place of the a_2 calls. This screen has to follow, or it no longer compiles.

I only rename. I keep the same arguments and the same order of the filtering branches, and I leave the CopyOnWriteArrayList in place so removing entries inside the for-each loop stays valid. I don't add wrappers or new logic. hasNetworkFeature is documented as telephony present and mobile data not blocked, and hasMobileFeature as needMobileDataSettings. I still need to check that these match what e() and f() did before, and that showOkCancelDialog with a null second listener behaves like a_2.k did. The imports change to the new names. Any other callers of the old names are probably being migrated too. A test should pin down that "enablenet" and "mobilesetting" are dropped exactly when their checks return false, and that back press shows the OK/Cancel dialog.